The engine tests build their fixture and query SQL by pasting values straight into the statement text: process ids, task ids, class names and callback names are all quoted by hand. Any value with an awkward character breaks the statement, and the quoting rules are repeated across every test class. The definition helpers also return SQL strings that callers must remember to pass to `execute`, which is easy to forget. I want the tests to pass values to the database as bound parameters. Fixture definitions should take effect directly when declared, so test setup reads as a plain sequence of steps.

Today `EngineTestSupport.execute` takes a varargs of whole statements and runs them one after another on a plain `Statement`. `value` hands a finished SQL string to `DBHelper.getSingleValueFromSQL`. The definition helpers (`process`, `activity`, `performer`, `transition`) do not touch the database. They build strings, or a `String[]` in the case of `process`, by concatenation with a `quote` helper, and the caller wraps them in `execute(...)` or `define(...)`. In `RoutingTest` the same pattern shows up in the assertions. `status` splices the pid into its query, the expired-task test splices the task id into an UPDATE, and the RT8 setup splices `RecordingAction.class.getName()` between quotes.

The root issue is that values travel as SQL text. The fix is to let `execute` and `value` take a SQL string plus `Object... params` and bind them through a `PreparedStatement`. A shared `prepare` step calls `setObject` per position. `value` reads the first column of the first row itself and returns its `toString()`, or null, rather than going through `DBHelper`.

Once `execute` has the signature `(String sql, Object... params)`, it can no longer mean "run these several statements". The builders therefore have to stop returning text and execute themselves, so `process` and friends become `void` and throw `SQLException`. I considered keeping them as string builders with a separate parameter list, but that means carrying pairs of SQL and arguments around, which is clumsier than simply running each insert where it is declared. `define` keeps its varargs of literal statements and loops over `execute` one at a time, because some classes, such as `PerformerTest`, still hand it fixed SQL.

In `RoutingTest` this turns every `execute(process(...))` into a bare `process(...)` call. The multi-argument `execute(activity(...), performer(...), ...)` blocks become one call per line. The order shifts in places: the RT4 DELETE of `RT4_A1RT4_E` and the RT5 UPDATE that redirects to `RT5_R` now run after the new activities and transitions are inserted. Those statements touch rows with different ids, so the order should not matter. In RT5 the `RT5_R` activity already exists by the time the UPDATE points at it. `status` and the inline `value` calls pass the pid or task id as a parameter. Because `value` now throws `SQLException`, `status` must declare it. The fixed literals such as `'2000-01-01'` and `'RT8_A1'` can stay inline, since they are not variable data.

There are a few edge cases. `process` is called with a null callback, which now reaches `setObject` as a null. Some drivers want `setNull` with a type instead, so that probably needs a look against the driver in use. `value` converts whatever `getObject` returns with `toString`. For `COUNT(*)` that could be a numeric type, so I should check that its text is still "1" and not something like "1.0", because the assertions compare strings. Table names cannot be bound, so helpers like `LifecycleTest.count` still splice the table name, which is fine since it is a fixed identifier chosen by the test. Every caller of the old string-returning builders in the other test classes has to move to the new calling style, and `DBHelper` and `Statement` drop out of the support class imports.

The tests' expectations themselves do not change. The routing, subprocess, callback and expiry tests should pass exactly as before. What they pin down is that the fixtures land in the database the same way when values are bound, and that `value` returns the same text for status codes and counts that the string path returned.